When a job's detail fails to load (for example, the server is unreachable), tapping the call button on the job detail page should not start a dial activity. A test needs to pin this down, so the page never dials an empty or bogus number.

The existing test covers the happy path. It opens JobDetailPage for a job, clicks btn_submit, and asserts that the next started intent dials "tel:0574-88880002". Nothing covers the case where the job never loads. In that case the phone number is probably null or empty, and a click could still fire a dial intent with a meaningless tel: URI. I want a test that stops the fake server before opening JobDetailPage for job 2 and then clicks the call button. Because the load and any follow-up work may be asynchronous, it then lets the looper run with Screens.idle(). Finally it asserts that no activity was started.

I use Robolectric's shadowOf on the application and check getNextStartedActivity() for null. I don't use Screens.nextStarted(), since that helper probably expects an intent to exist. The test only needs to pin that no dial intent goes out. It does not fix which message or UI, if any, the page shows. If the page currently does dial, its click handler will also need a guard, and that still needs checking.